In the logo quiz, the tail of the Wikipedia link list for this logos level points to the wrong clubs. After Lithuania, Luxembourg and Malta come English and Turkish clubs such as Leeds United, Fulham and Beşiktaş. The logos actually shown in those slots are İstanbul Başakşehir, four MLS clubs and three Greek clubs. Tapping "learn more" on those logos opens an unrelated article, so the links need to match the logos on screen.

In PlayAllLogosLevels_2, this level fills wikiUrls by position, one entry per logo, and then calls shuffleLevels(). The comment says the shuffle happens after level 27 loads, so the link list probably has to line up index for index with the logo list before the shuffle. The last eight entries still name Leeds United, Fulham, Bristol City, Nottingham Forest, Preston North End, Sivasspor, Beşiktaş and Trabzonspor. The logos for this level are İstanbul Başakşehir, New York City FC, Atlanta United, Los Angeles FC, Seattle Sounders, AEK Athens, AEL Larissa and OFI Crete. The URL list was probably copied from another level and never updated for these slots.

I'll swap those eight strings in place and keep the count and order the same, so every other index and the shuffle stay aligned. I won't rebuild the list from club names, because that would be a much bigger change. Başakşehir needs non-ASCII characters, so I'll write them as \u escapes, like the Beşiktaş entry does now. That keeps the literal independent of the source file's encoding. I should check that these article titles resolve: "Athlitiki_Enosi_Larissa_F.C." is the formal name, and "New_York_City_FC" uses FC without dots. I also need to check that the answer/name list for these indices has the same eight clubs in the same order. A useful test asserts that for this level the names list and wikiUrls have equal size, and that each index pairs a club name with its own article.